The payment flow has several gaps. Vari and donation payments still accept amounts below 500, and an empty amount field may not be turned away cleanly. The payment request stored before the gateway opens should also record what the payment is for, such as "Thirupani (renovation) donation". Worst of all, when the bank's answer comes back but the collection entry cannot be sent to the temple server, for example with no network, the member gets no word at all. They should see "The payment could not be recorded, please contact the temple office" so the payment is not silently lost.

Today the status screen for a vari or donation payment posts the bank's answer to the collection-entry endpoint in a background task. In onPostExecute it hides the progress bar, then puts Calculatedchecksumvalue into statustv and goes on as if the server replied. If the post fails, that value is probably null or empty, and nothing tells the member. The annadhanam status screen has the same shape. I want both onPostExecute methods to check for a null or empty result right after hiding the progress bar, show a long toast with the temple-office message, and return before the normal path runs. I prefer this to adding failure handling inside doInBackground, because the empty result already marks the failure and the toast has to be raised on the UI thread anyway. The annadhanam screen still posts to a hardcoded address, so I change it to https as well, matching the entry endpoints in Constants, which also move to https.

On the entry screen, an amount under 500 must be refused. I keep the 49 case showing its alert dialog. For 499 and for an empty field, the minimum I pin down is that the progress bar stays GONE, no activity is started, and no PaymentRequests row is written. An empty string should probably be caught before any number parsing. The stored request gains a Purpose value, so the code that writes that row needs a look to make sure it records the sub-head name. That write sits outside the lines I have.

While in the status screen, I close the cursor after reading SubName and close the database afterwards, so the handle does not leak on every visit.

For tests, the existing Thirupani flow gets an assertion on Purpose, and the under-minimum test is renamed for 500 and extended with the 499 and empty cases. A new test builds a 26-field answer filled with "NA", with the bank code, an amount of 250.00 and code 0300 set. It stops the web stub, waits for the progress bar to go, and asserts the toast text exactly.